When a supplier signs a reconciliation, the signature is only recorded on the supplier side and pushed to a stub endpoint. The company's own reconciliation record with the same id stays unsigned, and it never receives the supplier's signed file. Signing needs to write back to the company side. The company's reconciliation should become signed and record the supplier operator's name. The supplier's signed file should also be attached to that record. Otherwise the two sides disagree about whether the reconciliation is done.

Today the reconciliation test saves a reconciliation through saveReconciliation and then signs it. It checks that the signing response shows signStatus 1. It checks that queryList shows supOperatorName 王五. It checks that data_push_stub for supSignSync got file_names 'sign.pdf'. Nothing checks the company's own ejc_promaterial_reconciliation row. That matches the gap: the sync stops at the push stub and never updates the company record or its attachments. The sibling tests for check, settlement, measure and concrete orders need the same write-back, so this is part of a broader change, and the services behind those endpoints probably change as well.

In the test, I seed a company-side reconciliation with id 170601, tenant 1, bill_code 'DZ-1', sign_status 0 and dr 0. I delete any leftover row first so reruns stay clean. The existing cleanup already removes ejc_file_attachment rows with source_id 170601, and that covers the copied file. After signing, I assert that the company row with sign_status 1 carries sup_operator_name 王五. I also assert that exactly one ejc_file_attachment row has source_id 170601, bill_type 'BT220314000000002' and file_name 'sign.pdf'.

The edge case is telling the written-back attachment apart from one the test itself sets up with id 170631. Excluding that id makes the count prove a fresh copy was made and not just the original matched. Counting exactly one also pins down that the file is not duplicated. I use plain SQL against the company schema and not a second endpoint. That way the test checks the stored state directly, whatever the write-back path turns out to be.